The splash screen handles sign-in and the location permission unreliably. If the user returns to the splash while the Google sign-in screen is up, or after it, a second sign-in is started. A denied location permission is either dropped or asked over and over, and it can hold up sign-in. A cancelled sign-in should simply ask again, and a refused login should lead back to the sign-in screen. Each screen should be asked for once per need: one repeat after a denial, no loops, and sign-in should keep going while the repeat is answered.

Today the splash screen starts the sign-in screen with request code 2 and the permission screen with request code 1. The permission test feeds its answer by calling onRequestPermissionsResult directly, after granting through the shadow application. That skips the path the system really uses, which hands back the permission screen's answer as an activity result carrying the names and results extras. Nothing in the tests covers what happens on a denial, or when the activity's lifecycle moves while sign-in is pending.

The duplicate sign-in probably comes from the sign-in being started from a lifecycle callback that runs again on restart or resume, with no record that a request is already outstanding. When the user comes back from the sign-in screen, the splash asks again even though a result is still on its way. The fix belongs in the activity: keep track of the pending sign-in request and start one only when none is open. A cancelled result, which carries no account, clears that state and asks again. A refused login keeps the account signed in, so the repeat comes from showing the sign-in screen again and not from a silent retry. I also want the repeat after a cancel to go through the same asynchronous path as the rest of the flow, so the test waits for it instead of expecting it at once.

For permissions I could keep relying on onRequestPermissionsResult, but the tests should drive the activity the way the system does. So I deliver the answer as a result to the permission request's intent, with the two extras, through receiveResult. A denial asks for the permission once more. It must not block sign-in, so after the first denial the sign-in request (code 2) is started and then the repeated permission request (code 1). The answer to that repeat, granted or not, asks nothing further. That bounds the loop at one retry.

There are some edge cases. A restart with no result yet must not stack a second sign-in. A cancel after an earlier refusal should still produce exactly one new request. Granting the permission on the repeat has to leave nothing else queued. The wait for the first started-for-result intent stays, because launching is asynchronous. The other test files move too: remote config fetch failures report once and retry a minute later, log-out clears API_KEY only after confirmation, and the search sends southern latitudes. Those are separate, but the splash's use of the config fetch probably needs a look so that a failed fetch does not start a second sign-in.

In the test I keep the ActivityController from setup in a field, so the test can run pause, stop, restart and resume and then idle the main looper. A small helper builds the permission answer intent from the last requested permissions and an int array of results. The old direct call to onRequestPermissionsResult and the up-front grant go away, and the grant moves to just before the repeated request is answered.

The tests should pin down several things. Only one sign-in is started, with code 2 and the GOOGLE_SIGN_IN action, and nothing more is queued after a lifecycle round trip. A refused login and a cancel each lead to exactly one new code 2 request. The permission screen is the only thing started before its answer. A denial yields sign-in plus one repeated code 1 request. The answer to that repeat leaves nothing further queued.